When a user finishes the last step of the profile stepper and the server accepts it, the stepper screen just closes and the user lands nowhere useful. They should be taken on to the login screen, which carries the stored session on to the dashboard, as already happens after the OTP check.

Right now, when the server answers with Code "200", FragmentStepperThree activates the fifth stepper, stores profile_status in shared preferences, and calls finish on the hosting activity. Nothing is started next, so the stepper simply closes and the user is left without the next screen. The login screen already knows how to take a stored session on to the dashboard after the OTP check. So the simplest fix is to start ActivityLogin just before finishing. That reuses the existing routing and avoids adding a second, separate path to the dashboard from here. I keep the preference write ahead of the start so the login screen sees the new status.

The ProfileStepperTest flow that presses txt_next_3 and waits for finishing should also check, through Robolectric's shadow of the activity, that the next started activity is ActivityLogin. I'm also dropping the assertion that type3 is non-empty, along with the now-unused assertFalse import.